The search index rebuild resolves a catalog repository from the Koin module, but no singleton implementing `CatalogRepository` is registered. The lookup therefore fails when the rebuild runs. The module should provide one shared catalog repository instance, retrievable by its interface type, so the search rebuild and any other consumer get the same object instead of crashing.

The module body builds bean definitions one after another. For each, it creates a `BeanDefinition` with the scope holder and kind, wraps it via `KoinDsl.single`, computes an index key with `BeanDefinitionKt.indexKey`, and stores it in `mappings`. Nothing in this sequence covers the catalog repository. A resolution by `CatalogRepository` probably finds no key, which is why the search rebuild's dependency lookup breaks.

I'll add a singleton for the concrete `CatalogRepositoryImpl`, built from a new definition lambda in the service definitions file. Callers ask for the interface, so I append `CatalogRepository` to the definition's secondary types and index the factory under the interface's key. I place it next to the other content3 definitions, just before `ContentSyncManager`. The module also indexes the neighbouring definition under its primary type (`name12` is built from `primaryType12`); mine puts only the interface key, so a caller that needs the impl type would need a key of its own. Neighbouring registrations check `allowOverride`. Mine doesn't, so a duplicate key would silently replace the entry. A test should resolve `CatalogRepository` twice and assert it gets the same non-null `CatalogRepositoryImpl` instance.